When the server answers one of the startup JSON requests with an empty body (for example, the top news feed replying 200 with no content), the splash screen should behave just as it does for an error reply. It should show the communication error toast and close, instead of carrying on with missing data or failing in an unclear way.

In RecuperoJsonIniziali, every startup download callback only checks `e == null` before storing the result in ModelsSingleton or reading `result.get(0)`. An empty 200 response probably parses without an exception but gives a null result. So today a null gets stored as top news, ticker, categories and the rest, or the notiziari branch throws a NullPointerException. `checkDownloadJsons` is never cleared, and the failure path never runs. The simplest fix that fits the existing structure is to treat a null result the same as an exception in each callback, so the existing else branch sets `checkDownloadJsons = false`. This is better than special-casing it in the splash, because every feed has the same gap.

To pin this down, I'm adding a test in StartTest. It serves an empty 200 reply for /topnews.json, launches SplashPortrait, waits until it is finishing, and asserts the toast text "errore di comunicazione con il server". This matches the existing unreachable-config case.